The registration form's image upload says "less than 5MB", yet it accepts files up to just under 6 MB. The size check truncates to whole megabytes, so a 5.9 MB image passes. Images over 5 MB should be rejected, matching the message.

In SubmitClickListener3, after compressing the file (skipped for gif), the size check divides file.length() by 1048576 with integer division. It then round-trips the result through String.valueOf and Integer.parseInt, and rejects only when the quotient is above 5. Truncation means anything below 6 × 1048576 bytes yields at most 5 and passes. The toast promising "less than 5MB" is therefore wrong by nearly a megabyte. The fix is to compare bytes directly: file.length() > 5L * 1048576. Using a long literal keeps the multiplication in long arithmetic. Dropping the string round-trip removes a pointless conversion. Rounding up the division would also work, but the byte comparison is clearer.

The same truncating pattern sits in SubmitClickListener and SubmitClickListener2, so those need the identical fix for consistency. The comment needs rewriting too. Tests should pin the boundary: exactly 5 × 1048576 bytes passes, one byte more is rejected, and a 5.9 MB file is rejected. The check still runs on the compressed file.